Token-protected requests can only route their reply through the token retry wrapper if the callback takes exactly a ServerBean, so other reply types cannot use it. A failed token fetch also hands back no token at all. Callers of any reply type should get the one-time retry, and a failed fetch should not break the request flow.

Today wrapCallback in TokenGetter accepts only a (ServerBean) -> Unit. On the first call it clears pending and returns a wrapper. If the reply's isTokenInvalid is set, the wrapper clears the CloudApi task for this id and calls fetchToken again; otherwise it falls through to the else branch. ServerBean is losing its type parameter across the request classes, and callers pass callbacks of various shapes, so the fixed signature gets in the way. I am making the method generic in T and checking `it is ServerBean && it.isTokenInvalid`. A non-ServerBean reply then simply skips the retry instead of failing to compile. The pending flag still limits wrapping to the first call.

fetchToken currently forwards the token from CloudApi.fetchToken straight to notifyToken, and that token can probably be null now. I am mapping null to an empty string rather than adding a separate failure path. The request then goes out with no valid token, the server answers token-invalid, and the existing retry handles it. Tests should cover three cases. A token-invalid ServerBean on the first wrap triggers clearTask plus a refetch. A non-ServerBean value passes through untouched. A null token reaches notifyToken as "".